The favorite 4D wallpaper detail screen sets its pending-ad marker twice in a row before showing the native ad, on both the download path and the apply path. The list fragments and the clock fragment have the same duplicated assignment. This redundancy makes the ad-gating code harder to read and review. It should be tidied up without changing any behaviour.

In FavoriteWallpaper4dDetailVActivity, when AdConfig.isNativeFirst("download_st") is true, the code sets pendingAction = 1 on two consecutive lines. It then calls NativeAdManager.showAdInActivity with "f_4d_detail_download" and resets pendingAction to 0 if the ad isn't shown. The apply branch under "Themeuse_st" repeats the pattern with pendingAction = 2. The second assignment does nothing because no code runs between the two, so I only need to drop one line in each branch. The surrounding logic keeps deciding when the pending action runs, and the comments explaining the codes stay true.

The same duplication exists with pendingOpen in ClockFragment and WallPaper4dListFragment, so I'll remove those copies too. FavoriteWallPaper4dListFragment also sets awaitingAd twice and keeps a needless adShown = false placeholder. There I can declare adShown directly from the showAdInFragment result. No test should see a difference. At most, a test can confirm that the pending marker is still set before the ad call and cleared when no ad shows.